Under the Robolectric test driver, the app runs as if its single process were the package's own process. On a device, though, the main screen (RemoteMainActivity) runs in the "<package>:webview" process whenever the app uses its remote web view. Code that branches on the current process name therefore takes the wrong path in tests. One example is the listener for the com.britenia.sunday.FORCE_FRONT broadcast, which lives only in the main screen's process. The test process should report the same name the main screen's process has on a device, so that this behaviour can be tested.

Today the driver shadows WebView so it can record scripts, but it leaves ActivityManager as Robolectric provides it. Robolectric's ShadowActivityManager reports one running process, and that process carries the package name. Any app code that asks which process it is in gets the wrong answer. Broadcast registration for FORCE_FRONT, and probably the choice between RecentJobService and RemoteJobService in App.doBackgroundJob(), depend on that answer. So these paths never run as they would in the main screen's process.

My fix is a shadow of ActivityManager that extends ShadowActivityManager. In its constructor it lets the parent build its default process list, takes the last entry, and renames it to App.getMainBusinessProcess(). I read the name from App rather than hard-coding ":webview", so the test follows whatever the app treats as its main business process. Subclassing keeps the rest of the shadow's behaviour intact, including setProcesses. A test can still replace the list outright, and KeepAliveJobTest does this to stay on the package-process path. That test therefore now sets a foreground process named after the package itself. The shadow has to be registered in robolectric.properties, and that registration still needs a look. I also assume getRunningAppProcesses returns a list that the shadow keeps hold of, so renaming an entry sticks. I need to confirm that.

For tests, a new ForceFrontTest opens the plugin list over the main screen and sends FORCE_FRONT. It checks that the list finishes while the main screen stays on top. DebugOverlayTest's wait condition moves to the last update it expects ("token :: t1"), which is probably needed because the timing shifts once the process changes.